The record-definition dialogs (breaks, holidays, day programs, costs, projects, works, terminals) stop compiling once the selection view accepts more than one kind of argument for setting its selected record. Clearing the selection with a bare null becomes ambiguous. The dialogs need to build again, and their new and copy actions must keep clearing the selection.

In this dialog, the new listener and the copy listener both call sv.setSelectedRecord(null) before preparing a Breakgrp. The comment explains that clearing the selection makes a later save append the record to the list instead of refreshing the selected item. The selection view probably now has another setSelectedRecord overload with a reference parameter. If so, the compiler cannot pick a method for an untyped null, and every such call site fails in the same way.

The smallest fix that keeps the behaviour is to cast the null to the dialog's record type, (Breakgrp) null. That points the call at the single-record overload, which is the one these dialogs have always used. Adding a separate clear method would be an option, but it would touch the view's API for no extra gain. The same cast goes into the other dialogs with their own entity types.

Some of those dialogs also drop their explicit ComponentEventListener casts on listener lambdas. That probably follows from a change to NCDialog's listener signatures, and I still need to check it.

A test should confirm that after New or Copy the selection is empty and that a save adds an entry rather than overwriting the source.